The sheet header's "select entire sheet" action no longer builds against the reworked spreadsheet document API. The engine no longer provides the old selection type or the sheet's `getSheetLimits()`. The header must compile again and still select the whole sheet, with the active cell at the top-left corner.

In `SheetHeaderView`, tapping the corner header gets the book view's sheet. It then reads its selection as a `SelectionArea` and calls `setArea(0, 0, maxRow, maxColumn)`, using `sheet.getSheetLimits()`. Finally it sets the active cell to (0, 0) and fires the selection events. The document layer now returns a `CellSelection` from `getSelection()` and exposes the limits through `getLimits()`, so this code breaks. The same migration is under way in `SelectionView`, `FindController` and `RowHeaderView`.

The fix is to adopt the new names and leave the behaviour alone. The import and the local variable's type become `CellSelection`, and `getLimits()` replaces `getSheetLimits()`. I keep calling `setArea` and `setActiveCell` on the selection, on the assumption that `CellSelection` still offers them with the same meaning. That needs a check against the new class. I also need to confirm that `getLimits()` still exposes `getMaxRow()` and `getMaxColumn()` with the same inclusive semantics. The event ordering below stays as it is. A test should tap the corner and assert that the selection spans (0, 0) to the sheet's maximum row and column, with the active cell at (0, 0).